Building the survey data layer fails because the DAO implementation refers to a deletion adapter type that the Room library we depend on probably does not provide. Surveys need to be deletable again through the DAO, matching on id only, so the app compiles and removing a single survey keeps working.

SurveyDaoImpl holds __deletionAdapterOfSurveyModel typed as EntityDeletionAdapter<SurveyModel> and builds it as an anonymous subclass whose createQuery matches on id only. As far as I can tell, Room has no class by that name. The base it offers for both delete and update statements is EntityDeletionOrUpdateAdapter, which has the same shape: a constructor taking the RoomDatabase, an abstract createQuery, and a bind method. So the import and every reference fail to resolve. I plan to switch the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter and keep the query and binding logic as they are. Keeping the field name avoids touching its callers. Writing our own adapter class instead would duplicate what Room already provides.

I still need to check the delete methods that call this field. They probably use handle or handleMultiple, which the replacement class also has, and their return types may need to match what it returns. A test should insert several SurveyModel rows, delete one through a model with the same id but different rating and flags, and assert that only that row is gone. That pins down the id-only match the comment promises.